On a copied ticket's combined slip, the header's Delete button does not work properly. Tapping it should ask "Delete the bet slip?" with the explanation that all selections will be removed, plus CANCEL and DELETE buttons. Today the confirmation never appears on screen. Even if the delete went through, the slip's screen would stay open. Cancelling should leave the slip and its legs untouched and send nothing to the backend. Confirming should delete the slip on the backend and close its screen, so the user is not left looking at a slip that no longer exists.

Here is how the delete flow works today. `onClearClick` reads `jalvedorDataState.value` and passes it to `onDeleteClicked`. That method puts a `BottomSheetState.Dialog` wrapping a `DeleteJalvedorDialogState` into `bottomSheetState`. The state has a title, a description, and primary and secondary buttons. The confirm button calls `onDeleteJalvedor(jalvedor)`. The screen's `RenderBottomSheet` switch has no branch for `BottomSheetState.Dialog`, so the sheet falls into the empty `else` and nothing is drawn. There is also a likely gap before that point: for a slip built from a copied ticket, `jalvedorDataState` is probably null or not the slip actually on screen, so the click may not even reach `onDeleteClicked`. I'll read from `handledJalvedor` instead, since that appears to be the slip this screen is handling.

The dialog model needs to move to `melnotro.jalvedor.DeleteConfirmationState`, with `message`, `confirmButton` and `cancelButton`. The view model, `BottomSheetState.Dialog`, and a new `DeleteConfirmationScreen` branch in `RenderBottomSheet` all change together. For closing the screen, `closeJalvedorEvent` is currently its own `MutableSharedFlow<Unit>`, and I doubt anything collects it. I could wire up a new collector for it. The simpler option is to point it at `successEvents`, which the screen probably already uses to close after the success sheet is dismissed. That means deletion and success share one closing path. I'll leave a comment saying so, and I still need to confirm the payload types line up. Separately, the header mapper gets icons for its buttons and a real title for the settings button, which matters for tests that find controls by text.

A Robolectric test should cover the whole path. It signs in, copies the Arsenal–Chelsea ticket, and waits for 3,96. It taps Delete and sees both texts, then taps CANCEL. It checks that the dialog is gone, 3,96 is still shown, and no DELETE request was made. It then taps Delete again and confirms with DELETE. It checks that the activity is finishing, the screen no longer shows Place bet, and the backend saw a DELETE to `/betslip/v5/betslips/{id}`.